The guide screen's turn-time page builds its "Sau … giây sẽ xử thua" line through a throwaway local `prefix` variable. That adds noise for nothing. As part of a wider cleanup of redundant casts, temporaries and leftovers across the codebase, this line should read plainly, and the rendered text must stay exactly the same.

On page 2 of GuideScreen's paint, the code stores "Sau " in a local `prefix` that is used once. It then concatenates that with ChessCanvas.turnTime and " giây sẽ xử thua" before passing the result to TextRenderer2.drawText at x 5 + slideOffset, y 120, anchor 0. The variable carries no meaning. The line just above it writes its literal inline, so the two lines look inconsistent for no reason. I'll inline the literal so both lines match. The other cleanups in the codebase follow the same pattern: dropping `(String)` casts, one-use locals like errMsg and size, and dead statements.

Behaviour must not change. The string is still rebuilt from turnTime on every paint, so a changed limit still shows on the next frame. The coordinates and anchor stay the same. Nothing else refers to `prefix`. A rendering check only needs to confirm that the text reads "Sau <turnTime> giây sẽ xử thua" at the same position.